On the group goods search screen (ShowYersultGhes), the activity observes the view model's `searchResults` stream. It should instead react to the view model's save-state updates, exposed as standard Android LiveData. The screen should then respond to save outcomes through a lifecycle-aware observer, the same way the rest of the app does.

Right now the activity reads `searchResults`, an `ObservableResult`, from `GroupKalaViewModel` and attaches a `SearchResultCallback` (tagged with byte 7). The comment says that observer is tied to the activity's lifecycle and registered once during setup. What the screen needs to follow is the view model's save state, which is a plain `MutableLiveData` field called `saveState`. So the local variable changes type, the field it reads changes, and the `ObservableResult` import is replaced by `androidx.lifecycle.MutableLiveData`.

Using LiveData keeps the one-time, lifecycle-bound registration honest without a custom wrapper. I keep the same callback and its tag. The view model must actually expose `saveState`. I also need to check that the code after this, probably `ObserverWrapper`-based, accepts a LiveData source. A test should confirm that posting to `saveState` reaches the callback only while the activity is active, and only once per emission.